When the app's update download fails, the user is never told. Any download notification for it may just remain, and the update service stays running with nothing to do. A failed download should clear the notification, tell the user it failed and to try later, and end the service.

UpdateHandler runs on the service's handler thread and switches on msg.what. Case 0 installs, case 1 shows the percent from arg1, and case 2 cancels notification id 0. No code covers failure, so a broken download probably leaves the user with a stale notification and no message. I'm adding what 3. It cancels notification 0, shows a short Toast saying "下载失败，请稍后再试", and calls service.stopSelf(). Doing this in the handler keeps all UI and notification work in one place, since that is where the other cases already do theirs. I'm updating the class comment so it lists the new code.

The download code in AutoUpdateService still needs checking: it must actually send what 3 on an error or exception, and nothing should later send 0 or 1 for the same download. While in that service, onStartCommand gets a guard for a null intent after a sticky restart, which stops the service. A test should send what 3 and check that the notification is cancelled, the Toast appears, and the service stops.